Several measure and layout lambdas in this file still read the raw value out of a boxed `Constraints` or `Dp` through a bare field named `a`. They also call the mangled `roundToPx_0680j_4` member straight on the measure scope. Nearby code already goes through the shared `ComposeJvmNames` helpers. These spots should use the same consistent access so they stop depending on an unclear field name, and layout behaviour must not change.

Today the slider-related case unboxes the incoming constraints with `((Constraints) third).a`. When the orientation is not vertical, its alignment-line value `i` comes from `measureScope.roundToPx_0680j_4(Float.NaN)`. The indicator-modifier case passes `((Dp) widthState.getValue()).a` to `SizeKt.q`. Other code already routes through `ComposeJvmNames` for spacing, measuring and constraint copies, so these direct accesses are the odd ones out. The single-letter field name says nothing about what it holds, and it ties this code to the box's internal layout. I'll switch each one to the matching `ComposeJvmNames` entry: unboxing for `Constraints` and `Dp`, and the `Density` rounding call with the scope passed as the first argument. I'm not adding local wrappers or shortcuts, because the same substitution is being made in the sibling lambdas, and one pattern everywhere is easier to keep straight.

Nothing else should change. The packed `long` still flows into the same measuring, the width is still read inside the block so a width change still re-runs it, and the `Float.NaN` argument stays as it is. I still need to confirm that each helper maps exactly to the member or field it replaces. A test should pin down that the unboxed constraint and Dp values match what the box held. It should also check that the rounding result for the non-vertical branch, including the NaN input, is the same as before, so the published alignment-line value does not move.